The tutorials screen looks up its layout, views, colours, dimensions and placeholder drawable by raw integer resource IDs such as 2131623985 and 2131427588, not by name. Those numbers belong to one particular build of the resource table. As soon as a resource is added or removed they can point at something else, and the screen would then inflate the wrong layout, find the wrong or no view, or pick up the wrong colour. Every lookup should refer to its resource by name, so that it keeps working as resources change, and the screen should look and behave exactly as it does now.

Right now `TutorialsActivity` passes bare integers everywhere a resource is expected: `setContentView`, the `transaction.add` for `TutorialsFragment`, many `findViewById` calls in `Init`, `applyLogoStyle` and `setStyle`, `getColor`, `getDimensionPixelSize`, and the Glide `placeholder` in `notifyItem`. Nothing ties those numbers to the resources they mean except that they happen to match today's build. The resource compiler reassigns IDs whenever the set of resources shifts. A stale literal then fails at runtime, not at compile time: a cast in `Init` throws, a `getLayoutParams()` on a null view throws, or a colour silently comes out wrong.

The fix is to use the generated `R` constants. Each literal has to be mapped to its name against the current resource table. Sibling activities already use names such as `R.id.actionLogo`, `R.id.menuButton` and `R.id.menuSelector`, which helps. The same numbers also appear in other activities that I am converting alongside this one: 2131428667 for the grid, 2131099729 for the gradient colour, and 2131166831 and 2131166830 for the preview dimensions. So those mappings must agree across files: `widget_grid_view`, `bgcolorgradient`, `lb_details_overview_layout_height` and `preview_card_width`. I need to confirm every other mapping the same way rather than guess from how a variable is used. Two examples are `tvposter` for the `VideoCardView` and `layout_preview` for the `RelativeLayout`.

I considered collecting the numbers into named constants in one place. That would read better, but it still freezes the values, so the problem stays. Looking resources up by string with `getIdentifier` would survive renumbering. It gives up compile-time checking, though, and it costs a lookup on every call. `R` references are resolved by the build, checked by the compiler and cost nothing, so I prefer them.

Several literals repeat, and each repeat has to map to the same name. 2131427588 is both the fragment target in `onCreate` and the view whose background `setStyle` colours, twice, so all of them become `R.id.container`. 2131428518 becomes `R.id.topHeader` in both styling paths. 2131427979 becomes `R.id.layout_preview` in `Init` and in the tutorials margin block. 2131427387 becomes `R.id.actionLogo` in the logo loader and the header height code. Both gradient branches for `content_image_shadow` use `bgcolorgradient` twice each. The non-resource numbers stay as they are: the 0.15 gradient centre, the 45% width and the "#002856" fallbacks are not IDs.

The class needs an import of `com.norvovik.access.R`, probably because it sits in a subpackage where `R` is not in scope. Other activities being converted need the same import where it is missing. Afterwards I should search the project for remaining 2131… and 2130… literals, such as the `R.anim.navigation` case, so no stale lookup survives.

For verification, the build compiling is the first check, since a wrong name fails there. Beyond that, an instrumented test should launch the tutorials screen and assert a few things. `Init` should find every view with the expected type and not null. The fragment should land in `R.id.container`. The container and top header should carry the default resource colours when `SplashActivity.mStyleModel` is null. The preview, its shadow and `layout_preview` should share the two dimension values. That pins down behaviour that is unchanged while the lookups become name-based.